The IPTV provider's parsed content URI constant is named `contentUri2`. The name says nothing about what it is, and it reads like a stray copy of the string `contentUri` it is parsed from. The Uri should carry the conventional `CONTENT_URI` name so callers, including the local providers test, can tell it apart from the string.

Right now IptvProvider holds the string `contentUri` and a `Uri` parsed from it called `contentUri2`. `insert` uses that Uri to build the returned row URI. The test uses it for `resolver.call(... "getProviderBundle" ...)` and `resolver.delete(...)`. The "2" suffix gives no hint that this is the parsed Uri form, and the string stays in use, so I keep it and rename only the Uri. `CONTENT_URI` follows the usual Android provider naming and keeps it separate from the string field. While I'm in the file I'll also rename vague locals like `mValues`, `videoUri` and `mCursor` to `rowValues`, `channelUri` and `rowsCursor`. The `m` prefix wrongly suggests member fields.

Nothing changes at runtime. Every reference has to move together, so the test's two uses switch to `IptvProvider.CONTENT_URI`, while its browse calls keep passing `IptvProvider.contentUri`. Other callers of `contentUri2` in the project probably exist, and I still need to search for them so the build doesn't break. The existing test already pins the behaviour: the insert, the context-menu flag from `getProviderBundle`, and delete returning 1 followed by an empty browse.